The private helper in WXBaseAdapter that binds the empty-state placeholder is misspelled "bingEmptyViewHolder" when it means "bind". The typo makes the code harder to read and search, and it looks careless next to the "bind" naming used elsewhere in the adapter. Rename it so its intent is clear, with no change in behavior.

WXBaseAdapter has a private method, bingEmptyViewHolder, that binds the placeholder view. It looks up the ImageView and picks a no-data or no-network image. It is called in two places. One is the plain onBindViewHolder, for the EMPTY_VIEW type. The other is the branch of the payload-aware binding path that handles EMPTY_VIEW. "bing" is plainly a slip for "bind", matching onBindViewHolder and bindViewHolder. As it stands, anyone searching for "bind" to find the empty-view binding will miss it.

I'm renaming it to bindEmptyViewHolder and updating both call sites in the same file. The method is private, so no other file can reference it and nothing outside this class needs to change. A rename is the whole fix. I'm not touching the body, the EMPTY_VIEW constant, or the when branches, so behavior stays identical. A dedicated test isn't needed. Compiling the file confirms that both callers resolve, and any existing adapter tests for the empty state should still pass unchanged.